In the checkout sheet, tapping the button that confirms the alerts (such as allergen notes) have been read does nothing, so the buyer stays on the alerts step and cannot reach checkout. The tap should move the sheet on to the checkout step.

This class is a shared View.OnClickListener that switches on a case number and casts its stored target to the right screen. Case 1 handles going back a page in the onboarding pager. No case handles the checkout sheet's alerts button. The listener wired to that button probably carries case 2, so today its click falls through the switch and nothing happens. I'll add case 2, which casts the target to EmbeddedCheckoutFragment and calls goToStep(1). That step is the checkout section of the sheet. I'll also import the fragment class.

I'm keeping the dispatch in this listener rather than adding a separate lambda in the fragment, because the button is already routed through here. The risk is the unchecked cast. I still need to confirm that only EmbeddedCheckoutFragment constructs this listener with 2. Otherwise another target would throw a ClassCastException, and any existing user of case 2 would clash.

A test should open the sheet over an item, click btnAllergensPositive, and check that currentStep becomes 1 and llCheckout is visible.